The sum input field in the driver app sets its text and divider colors with raw numeric resource IDs. These are unreadable and break when resource IDs are reassigned. Colors should come from named color resources so they stay correct across builds and are easy to maintain.

In `SumInputFieldContent`, both the 26.sp and the 48.sp `TextStyle` call `colorResource(2131035411)`. The `Divider` at the bottom calls `colorResource(2131034272)`. Literal integers like these are tied to one particular generated R table. When resources are added or removed they can point to the wrong color, or to nothing at all. They also tell a reader nothing about intent. Nearby code, such as `RejectReasonsFragment`, has the same pattern and is being moved to symbolic `R.string` and `R.color` references, so I am doing the same here rather than inlining hex values. Inlining would lose theming and night-mode variants.

I am importing `com.evnevik.driver.core.R` and referring to `R.color.sum_input_text` for both text styles and `R.color.sum_input_divider` for the divider. Those entries need to exist in the core module's colors.xml, probably with values matching what the old IDs resolved to. I should check any night-qualified resources as well. A test, or at least a build check, should confirm the file compiles against the named resources. A screenshot check should confirm that the text and divider colors are unchanged.